GPS check-in parsing misbehaves on phones whose language uses a comma as the decimal separator, such as German or French. The coordinates come out in the wrong form or fail to parse. Longitude and latitude should be handled identically whatever the device locale.

In GetGpsCheckinFileAction, the coordinate check builds a DecimalFormat with the pattern "###.00000000" and relies on the JVM default locale for its symbols. On a device set to a comma-decimal locale, the formatter writes a comma where the pattern says a period. Whatever consumes that text next, probably a Double.parseDouble or a comparison against period-based strings, then throws or produces a wrong value. The try block around the longitude and latitude handling, which starts both at -1, is probably where this surfaces as a failed check-in.

The smallest fix is to pin the formatter's symbols to Locale.US by passing new DecimalFormatSymbols(Locale.US). That keeps the pattern and precision unchanged and only adds the DecimalFormatSymbols import. Locale is probably already imported, which I need to confirm. Switching to String.format would need its own locale argument anyway and would change the rounding behaviour.

A test should set the default locale to Locale.GERMANY, run a known coordinate through the action, and assert that the output uses a period and keeps eight fractional digits. I should also check the rest of the file for other default-locale formatters, such as SimpleDateFormat.